Three problems in the log viewer need fixing. First, the exclude search fields for alarm URI, alarm name, device URI, device class, path and extra info do not filter as they should. They need to accept several values, the same way the event query models these attributes, and the user field should keep working as a single text value. Second, the "last occurrence" view does not keep each alarm's most recent event, so users see stale data. Third, the connection-state update can fail when the query button has not been created.

When the exclude query is built, the code walks EventQuery.TEXT_ATTRIBUTES alongside a hand-written array of fields. That array lists alarm URI, alarm name, device URI, device class, user, path, a null slot and extra info. EventQuery now also has ARRAYS_TEXTS_ATTRIBUTES, which probably means most of those attributes are now string-array attributes and TEXT_ATTRIBUTES has shrunk. If so, the old positional pairing matches fields to the wrong names, or sets a plain String where an array is expected. I'll cut the text loop down to the user field plus the null placeholder. Then I'll add a second loop over ARRAYS_TEXTS_ATTRIBUTES that passes each filtered field through LogViewerUtil.stringToStringArrays before calling setFieldValue. This follows the existing "order must match" convention and avoids inventing a new mapping scheme. The catch is that both arrays must line up index for index with EventQuery. I still need to confirm the exact order and length of both constants. The include-side query is probably already built this way and should be checked for consistency.

The last-occurrence merge compares the stored objects against the incoming entry. Today it writes `objects` back only when the stored date is later than the incoming one. That is effectively a no-op, so a newer entry never replaces the stored one. I'll flip the test so the entry is stored when dateEntry is strictly later than the existing date. Equal timestamps keep the first stored entry. Non-Date values still fall through untouched.

In the connection-state listener, goQueryButton can be null, probably when that part of the UI is not built. So I'll guard only that call and leave the other buttons as they are.

Tests should pin down four things. An exclude query with several comma-separated alarm URIs should yield an array value on the right attribute. The user field should stay a single String. Feeding two entries for the same alarm in either order should keep the newer one. Toggling the connection without a query button should not throw.